Button setup across the game's scenes, including the achievement screen, sets `nReactionType` to a bare `1`. Nobody can tell what that value means without reading `CtrlButton`. The same goes for the achievement info box width, hard-coded as `320`. Readers should be able to see what each setting means without changing any on-screen behaviour.

In `CtrlAchievement` the close button is created with `nReactionType = 1`. `drawInfoBox` declares its box width as a local `nW = 320` next to the other layout numbers. The same `nReactionType = 1` pattern is repeated for buttons in the tutorial, login reward, intro, rank result, select area, gift, title, create-user, option and mastery scenes. Scattering the literal means a reader has to look inside `CtrlButton` to learn that 1 is the bounce reaction. It also makes a future change to the encoding risky.

I'll give the reaction type a named constant on `CtrlButton` and use it at every call site, rather than keeping per-scene literals or comments. I'll name the info box width as a class-level constant in `CtrlAchievement`. The constant must still equal 1, and the width constant must still equal 320, so behaviour is unchanged. `yBox` stays local for now. A quick check is that the achievement screen renders and buttons bounce exactly as before.